The breeding offspring code in SpidervampireEntity, and similar spots such as MineEntity, casts the freshly created entity to its own class. If the entity type's result ever stops matching, this only fails at runtime with a ClassCastException. The mismatch should be caught at compile time instead.

Right now getBreedOffspring calls VampireAndBearwolfWerewolfModEntities.SPIDERVAMPIRE.method_5883 with class_3730.field_16466 and casts the result to SpidervampireEntity. Then it calls method_5943 using the local difficulty at retval.method_24515() and returns the entity. The comment above the cast admits that any other type would throw. I would rather have the compiler enforce that. So I drop the cast and let the generic return type of method_5883 carry SpidervampireEntity. That only compiles if SPIDERVAMPIRE is declared with SpidervampireEntity as its type parameter, so the registry declaration still needs a look. Keeping the cast and adding a runtime instanceof check would just move the failure somewhere else.

The same cleanup applies to MineEntity.method_7225 and its sound-registry lookups, where the casts are redundant for the same reason. The initialisation flow after creation stays as it is. Whether method_5883 can return null still needs a look, because the cast never guarded against that either. A test should breed two spider vampires and check that the offspring is a SpidervampireEntity and has been initialised.